After rotating the screen, the "我的仓库" warehouse screen comes back with tabs that never load. The trial-settings text and the goods list stay missing. The page should show the same content after a rotation as it does on first open.

Today `onCreate` builds a `PtWareHouseFragment` from the intent's "type" extra, marks it visible with `setUserVisibleHint(true)`, and replaces `fl_container` with it. It does this only when `savedInstanceState` is null. After a rotation the system brings back the old fragment instead. That fragment never gets the visible hint, so its lazily loading tabs never start. It also loses the "type" it was given through the constructor, since that value is probably not kept in saved state. Finding the restored fragment and setting the hint on it would still leave the type wrong. So I drop the guard and always replace the container with a fresh, visible fragment.

The system still recreates the old fragments before my replace runs. That means `PtWareHouseFragment` and its tab fragments (`PtAuctionGoodsFragment`, `PtFullSendFragment`) need public no-argument constructors, or that recreation probably fails. The test should start the activity, switch to landscape, call recreate, and check that "请在7天内申请发货" and a goods name such as "智能手环 心率监测" appear again.